Callers of the shared toolbar and theme helpers currently use different names for the same parameters. Examples are iconId, navIcon, textId, titleRes, hasBackButton, arrowBack, showNavigationIcon and appColors. The mailings screen should use the same consistent names as the other fragments so call sites stay readable and compile against the unified API.

FragmentMailings builds its toolbar through setupMainToolbar.applyToolbar with named arguments iconId, textId and hasBackButton. It wraps its Compose content in AppTheme(appColors = colors). The other fragments are being aligned on one set of names: navigationIcon, title and enableBackAction for the toolbar, and colors for AppTheme. FragmentMainPremium and FragmentMainTools are among them. Once applyToolbar and AppTheme use those names, the old named arguments in this file stop compiling. So I rename the arguments here to match. The values stay the same: ic_arrow_left, navigation_mailings, and back enabled as true.

A named argument with the wrong name fails at compile time, so a build catches every stale call site. I still need to check the unshown files that call applyToolbar or AppTheme. It would also help to have a quick check that the mailings toolbar still shows the back arrow and title.